The view bindings do not all look up their child views the same way. Most call ViewHelper.findViewById, and at least one calls ViewHelper.findChildView. Every binding, including the attachment-select item binding, should use one child-view lookup. That makes the generated binding code consistent and easier to maintain.

In ItemAttachmentSelectBinding the bind code resolves bgItem, cardItem, itemTitle and remove with ViewHelper.findViewById(rootView, id) and casts each result. A null at any step breaks out of the missingId block, so id names the first view that is absent. Other bindings resolve views through findChildView instead. So there are two helpers for one job. I am moving every binding, this one included, to a single findChildViewById(rootView, id). I chose this over keeping one of the old names because the new name says clearly that it searches children of the root. The casts stay here as they are.

The order of lookups, the null checks and the missingId exit do not change. Neither does the rule that bgItem and cardItem must exist even though they are not kept. Before I remove the old helpers I still need to check that findChildViewById also returns null for a missing ID and searches the same depth as before. A test should inflate a layout with one required ID missing and confirm that the error names that ID. It should also confirm that a complete layout binds all four views.